OpenHandleAction keeps its scope as a TaskScope, while the other UI actions it sits beside take a kotlinx CoroutineScope. The callers that build these actions hold a CoroutineScope, so OpenHandleAction is the odd one out and does not line up with them. It should accept and store the same coroutine scope type as its neighbours.

Right now OpenHandleAction stores its scope as a TaskScope. Its constructor takes a TaskScope, and invoke copies that field into a local before switching on the mode byte. ResumableAction, StudioSendAction and CloneVoiceAction already use kotlinx.coroutines.CoroutineScope, and those classes are also moving from MutableState2 to androidx MutableState. So the wrappers are being unified on the real library types, and TaskScope is probably an alias for CoroutineScope or a thin wrapper around it. I'll import CoroutineScope and retype three places: the field, the constructor parameter and the local in invoke.

I won't add a conversion or adapter from TaskScope. That would leave two names for one concept, which is the thing being removed. The mode switch and the uses of the scope inside each case should still compile as long as TaskScope exposed nothing beyond what CoroutineScope offers. I still need to check that inside the case bodies, along with every caller that constructs OpenHandleAction. A compile check is the main test. I'll also add a behavioural test that drives mode 0 with a String handle and confirms the scope launches its work.